The orders adapter doesn't build. It parses JSON by calling a Gson method named `i`, and Gson has no such method. This happens for the phone list and for both order-detail responses. The adapter also has three endpoint addresses typed inline: "mark prepared" for ele and for jd, and the ele order detail. The newer screens take their addresses from the shared constants class instead.

We want the adapter to compile and parse these responses as it is meant to. Its addresses should live with the app's other endpoints, so each one can be changed in one place.

Today `OrdersAdapter` turns JSON into objects in three places: the phone list on each row, and the `OrderDetail` results in `getEleOrderDetail` and the other order-detail callback. All three call `new Gson().i(...)`. That name is unclear, and it is not part of Gson's public API, which offers `fromJson` for this job. So the file fails to compile. Separately, `commit_order_ele`, `commit_order_jd` and `getEleOrderDetail` build their `RequestParams` from literal URL strings. New screens such as `FeedBackListActivity` and `MessageActivity` read theirs from `Contant`.

The parsing fix is to call `fromJson` with the same arguments: the phone-list string with `List.class`, and the result string with `OrderDetail.class`. The types and the code that consumes them stay as they are. I could write a small parsing helper, but the rest of the project calls `new Gson().fromJson` inline, so I keep to that.

For the URLs I point the three requests at `Contant.order_prepared_ele`, `Contant.order_prepared_jd` and `Contant.getEleOrderDetail`. I need to check that `Contant` defines these. Each must hold exactly the address the literal held today, because the ele detail path has a different shape from the ele prepared path, and it is easy to blur the two. The request bodies and query parameters stay as they are. That includes jd sending no platform parameter, as its comment says.

Some edge cases stay the same. The phone row still calls `list.get(0)` once the phone list is non-null, so an empty JSON array would still throw there. That is not part of this task, but it is worth knowing. With a raw `List.class`, Gson probably yields strings for a JSON array of strings, so `list.get(0) + ""` renders as before.

A test should pin down three things. A phone-list JSON array shows its first entry on the row. An `OrderDetail` response with status 1 is parsed and its latitude read. Each of the three requests goes to the address stored under its `Contant` entry. Beyond that, the module should simply compile.